Several screens pass a bare `0` as the duration when they show a Toast. Examples are the filter screen's warnings on the four creation and recall time fields, its illegal-time warning, and the date picker's past-date warning. One result handler also compares against a bare `-1` to mean the activity succeeded. Readers have to rely on nearby comments to know what these numbers mean. Lint may also flag them. The code should state these values by their framework names so the intent is clear. What users see must stay exactly the same: the same short toasts with the same text.

In the filter screen's click handler, the start and end creation-time cases and the start and end recall-time cases share one shape. When their condition holds, they launch the date picker with the current field text. Otherwise they show a Toast with a fixed message and a literal `0` as the duration. `illegalTimeToast` does the same through `runOnUiThread`, using the `illegal_time_setting_toast` string resource. Its javadoc has a sentence explaining that duration 0 is `Toast.LENGTH_SHORT`. That sentence shows the problem: the literal only makes sense with a comment beside it.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` appears as a duration. The javadoc already states that 0 is LENGTH_SHORT, so swapping in the constant keeps each toast's duration unchanged. Once the name is in the code, the explanatory sentence adds nothing, so I drop it. I keep the remark that the call comes from `onActivityResult` and therefore shows at once. The message strings stay exactly as they are, and so does the choice of context: `this` in the click cases and `getApplicationContext()` in `illegalTimeToast`.

I considered two alternatives. One is to pull the four identical else-branch toasts into a small helper. That would cut repetition, but it widens the change beyond naming and is better done on its own. The other is to pick `LENGTH_LONG` for the warnings because they explain why an action was refused. That changes behaviour, and nobody has asked for it. The goal is readability with no visible difference, so I use the constant matching the current value.

The same cleanup belongs in the companion files. In the date selection screen, the toast that rejects a day earlier than today when `setRecallTime` is set also passes `0`, and it should get the same constant. In the crop screen, `onActivityResult` tests `resultCode == -1`, with a comment saying that -1 is `Activity.RESULT_OK`. Comparing against `RESULT_OK` directly says the same thing, and the comment can shrink to the part about a cancelled capture keeping the current photo. Other toast or result-code sites across the project probably use bare numbers too. Those still need a look, but I only touch the ones I have confirmed.

Toasts are awkward to cover with plain unit tests. With a Robolectric-style shadow, though, a test can click each of the four time fields while the guarding condition is false. It should then check that the latest toast has the unchanged text and a duration of `Toast.LENGTH_SHORT`. A test that calls `illegalTimeToast` should check the resource-backed text and the same short duration. For the crop screen, delivering `RESULT_OK` should reload the bitmap, and a cancelled result should leave the current image alone.